Several test classes each read the text a spinner shows, which is where the app writes its "Select ..." refusal, in their own way. Some idle the main looper before reading and others do not. The wanted outcome is one shared spinner-text check that every test uses the same way, with consistent timing.

AttendanceTest keeps its own static selectedText(View, int), which reads the spinner's selected view right away. FeedbackTest has a near copy that takes a FeedbackSuggestion and first idles the main looper for 10 ms. ScheduledTest inlines the whole TextView/Spinner cast chain twice. So the timing differs between tests, and a refusal text that is posted to the looper could be missed in AttendanceTest. I will move one version into the AppTest base class. It takes a root View and always idles the looper before reading, since idling is harmless where nothing is pending.

Because the helper takes a View, FeedbackTest has to pass form.getWindow().getDecorView() rather than the activity itself. ScheduledTest switches to the helper. AttendanceTest drops its copy and its Spinner and TextView imports, and the imports FeedbackTest no longer needs go too. The assertions stay unchanged. They still pin the exact "Select Subject.", "Select Type.", "Select Stream." and "Select Student." texts, now read after the looper has idled.